The test classes wait for asynchronous work by importing a polling helper from LoginTest. That ties unrelated tests to the login test class. Waiting for a condition to hold should be a general facility of the shared test host, so any test can use it without depending on another test class.

In ForgetPasswordTest, the private click helper records what the SignUpMain screen shows, clicks the view, and then waits. It waits through LoginTest.until until the shown fragment changes or an alert appears. One reason LoginTest is statically imported here is to get that polling helper. ForgetPINTest and SignedIn use their own ad hoc loops or the same import for the same purpose. SignedIn even has its own bounded Host.settle(0) loop. Host already drives the main looper, so a settleUntil on Host belongs with settle and reads more clearly.

In this file, I drop the until import and call Host.settleUntil with the same condition. The condition stays the same, so the behaviour should too. Whatever limit the new helper has on how long it waits needs a look, so that a condition that never becomes true still fails instead of hanging. The other users of until need the same switch. LoginTest may then no longer need until exposed, which is probably worth checking. The existing forget-password tests should still pass unchanged.